In the link-game drag-and-drop question fragment, several things misbehave. If media playback is requested before the question has loaded, the prompt audio never plays once the question arrives. Dragging over empty grid slots past the real answers can highlight or target a slot with no answer behind it, which risks an index error. Moving an option into an answer slot leaves the selection tracking out of step. Checking answers repeatedly adds the same right answers again. Audio, dragging and checking should all behave consistently.

Today playAudio only does its work when isPlayAudio is set and questionBean is non-null. The comment admits that if onPlayMedia comes before the network response, the flag stays set but setData never calls playAudio again, so the prompt stays silent. The simplest fix is to call playAudio right after setData in the success callback. The flag check inside playAudio already limits it to the pending case. The comment should then say that it runs again once the response is applied.

The touch handling uses getInItemNum to turn finger coordinates into a slot index. The grid can have more cells than answerList has entries, so the index can run past the end. In onMove I will require the computed index to be below answerList.size before setting inAnswerDragType to 1 and inAnswerDragNum. Otherwise the later answerList.get(inAnswerDragNum) can go out of bounds. For the highlight, an out-of-range index should turn into -1, so setSelected clears the highlight instead of marking an empty cell. I will clamp at the spot where selectAnswerNum is assigned. It is probably best to clamp there rather than change getInItemNum, because other callers may rely on its raw result.

On drop, the option's image and name are copied into the answer slot, but selectList still holds the dragged option bean. I will remove that bean and add the answer entry, so that the later check against answerList?.size and any code that reads selectList see the filled slot. This also still needs a look at how selectList is filled elsewhere, to make sure nothing else counts the bean twice. In the answer check, rightList builds up across calls, so I will clear it before the loop. Tests should cover audio after a late load, a drag over a slot past the last answer, and two checks in a row giving the same rightList.